On Android 11 and later, the file picker dialog relies on a helper to decide which entries count as files. The way it obtains and queries that helper, through a plain `create` and `isKnownFile`, does not say what the check actually does. That makes the dialog's listing rules hard to follow and to maintain. The wanted outcome is clearer naming with the listing behaviour unchanged.

On R and later, FilePickerDialog gets `storageFilter` from `AdManager.create(activity, app)`. It uses `isKnownFile(file)` in both list filters. In the directory filter, a match keeps the entry out of the directory list. In the file filter, a match, or `file.isFile()`, accepts the entry, and the read check is skipped when the filter is present. The names give no hint that the decision runs through the Storage Access Framework rather than the plain `File` API. So a reader can't tell why it overrides `isDirectory`, `isFile` and `canRead`.

I'm renaming the call sites to `AdManager.createSafHelper` and `isFileViaSaf`. I'm not adding new comments around the old names, because the comments here already have to explain too much. The null check for pre-R devices and both filter conditions stay exactly as they are. Only the names change. The declarations on the helper's side have to be renamed too. Any other callers of `create` or `isKnownFile` still need a look.

Alongside this, the folder browser's adapter calls get clearer names. The `d2`, `g1` and `B0` calls become FlexibleAdapter's `updateDataSet`, `getItem` and `addListener`, and the unclear item type becomes `IFlexible`.

A test should pin down that behaviour is unchanged. Importing preferences through the picker should still list the exported `my-settings.json`, and clicking it should restore the changed preference.